The color picker callback saves each chosen color by calling a helper that lives under the androidx.activity.result package and has the unclear name d_2.v. That looks like a library API, but it is really the app's own code. Anyone reading the callback cannot tell what the call does. The same pattern shows up in the position screen. Saving a color should go through a clearly named helper that belongs to the app and lives with its preferences code, and the stored keys and values should stay exactly as they are.

Today ColorPickedCallback checks index against 19, 18, 17 and 16 in separate if statements. For each match it lazily creates PrefsHelper.preferences from the "control_center" shared preferences in mode 0. Then it calls androidx.activity.result.d_2.v with the preferences, a key such as "color_recent", "color_home" or "color_lockscreen", and a "#"-prefixed hex string. The call works, but the name says nothing. It also sits in an androidx package, which suggests it is framework code when it is not.

I'll add a small final class, PrefsEditor, in the prefs package next to PrefsHelper. Its static putString takes the preferences, a key and a value, then runs edit().putString(key, value).apply(). Each d_2.v call site becomes PrefsEditor.putString with the same arguments, so the keys, values and lazy initialization stay as they are. I'm choosing a standalone helper over a method on PrefsHelper so the call sites change as little as possible and keep passing the preferences instance explicitly. Because it uses apply(), the write stays asynchronous. I still need to check that d_2.v did the same and did not call commit().

PositionClickListener has the same calls, for "change_postion" with "right" and "left". It gets the same replacement, and its comment that mentions d_2.v needs updating too. Other references to d_2.v elsewhere in the project still need a search. A test should pick a color for each index and check that "control_center" holds the "#"-prefixed value under the matching key. It should also check that a position tap stores "right" or "left" under "change_postion", keeping that misspelled key.